On the new-house map screen, the options to open the location in Baidu Maps or Amap fail on many phones. The app often reports that the map client is not installed even when it is. When it does launch, an address with Chinese characters, spaces or symbols such as & can arrive garbled or cut short in the other app. Users should be sent to their installed navigation app with the correct pin and address text. Otherwise the handoff to navigation is broken for them.

Right now `isInstallByread` decides whether Baidu Maps or Amap is present by checking whether a directory under "/data/data/" plus the package name exists. On recent Android versions an app cannot see other apps' private data directories, so the check probably returns false even when the app is installed. The click handlers for `tv_second`, and the Baidu case above it, then take the not-installed branch. The dependable approach is to ask the package manager. I call `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. This also lets me drop the `java.io.File` import.

The second problem is in how the intent URIs are built. `address` is concatenated raw into the Baidu `content` parameter and the Amap `poiname` parameter. An address containing &, #, spaces or non-ASCII text can break the query string. In the Baidu case it can even run into the `#Intent;...end` fragment that `Intent.getIntent` parses. Wrapping `address` in `Uri.encode` fixes the encoding for both. I leave latitude, longitude and the fixed strings as they are, since the numbers have no special characters. The literal title and source text are a separate question that I'm not taking on here.

One caveat is that on Android 11 and later, `getPackageInfo` only sees other packages if the manifest declares them in a `<queries>` element. That still needs a look, or the new check will also report false. To test, I'd confirm that the check returns true with each map app installed and false without it. I'd also open an address containing & and Chinese text and check that the destination app shows it exactly.